View bindings and navigation directions refer to view and action ids through `R.ViewIds`, which is not where the generated resource class puts ids. Lookups should use the standard resource id class so the code compiles and each binding finds its views.

Right now `bind` in this binding assigns `id` from `R.ViewIds.zh`, `R.ViewIds.I60` and `R.ViewIds.Gn0` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix appears across the other bindings and the navigation `Directions` classes. The generated resource class normally exposes view and action ids under the nested `R.id` class, so these references are probably unresolved. My fix is to point every reference at `R.id` and keep the names as they are. I'm not going to add an alias or a wrapper class called `ViewIds`, because that would mean maintaining a second id table that could drift from the generated one.

The order of lookups stays exactly as it is, because that order decides which id ends up in `id` when `missingId` breaks out. I'm only fixing the qualifiers. I still need to check that each short name such as `zh`, `I60` and `Gn0` actually exists under `R.id`, and to search the rest of the project for any leftover `ViewIds` uses. A test should build and inflate this layout, and confirm that a missing child produces an error naming the expected id.